The generated serializers, starting with PersonaIncentiveCopyDtoSerializer, write elements straight to the raw CompositeEncoder returned by beginStructure. Every serializer should instead send its structure output through one shared wrapper so that element encoding behaves the same way in all of them.

Right now PersonaIncentiveCopyDtoSerializer.serialize calls encoder.beginStructure(descriptor2). It keeps the result as a plain CompositeEncoder, checks i(descriptor2) to decide whether a null banner is written, and calls encodeNullableSerializableElement on it directly. The same shape appears in PostSerializer, InviteListDtoSerializer, LoginUserDtoSerializer, CommunityPostSerializer and others, and they all need the same treatment. My plan is to wrap the result with e4.b_2.of(...) and type the local as e4.b_2. I'll keep the existing variable name so the rest of the method body stays exactly as it is.

I'll leave the guard logic and element indices as they are. The only thing that changes is the type the calls go through. I still need to check that e4.b_2 exposes i, encodeNullableSerializableElement and whatever endStructure call closes each method. Otherwise those calls stop compiling. A test should serialize a DTO with a null banner and a non-null banner and confirm the output is the same as before.